Call sites load images through ImageLoader2 in several different ways: withDefaultImage, withDefault, with(...).load, defaults(). That makes the image-loading code hard to follow and keep up. We want one consistent way to get the loader, with or without a placeholder drawable, used at every call site.

This handler loads the avatar with ImageLoader2.withDefaultImage(R.drawable.default_head_circle).display(...). It does so only when height and weight are both non-empty. Other places use withDefault, with(...).load or defaults() for the same job. The loader is being brought onto a single getInstance entry point, with an overload that takes no placeholder. So the old names probably go away, and any caller left on them would stop compiling. I therefore switch this call to getInstance(R.drawable.default_head_circle).display(...) and keep the same placeholder, view and URL. The surrounding logic stays as it is, including the check that treats "0" and "0.0" as unset while "0.00" passes.

Other files also need updating: the adapters, PostDetailActivity and the other UserInfoResponseHandler classes. GridOptionAdapter moves from load to displayImage. I still need to check that display and displayImage both stay on the returned object, and that no caller remains on the removed names. A test should confirm that the avatar still gets default_head_circle as its placeholder and still loads getPicurl.